The Robolectric app tests leak state from one test into the next. When taps come quickly, the double-click guard still remembers a click from an earlier test and silently swallows the next tap. FileProvider keeps the file roots it resolved for a previous test's storage. A slow backend answer, such as a download, can also land in the following test's set-up. As a result, tests pass or fail depending on their order. I want every test in the shared base class to start clean and finish its own network traffic before the server stops.

The base class currently starts a fresh BackendServer before each test and stops it afterwards, but nothing else is reset. ButtonClickUtil keeps a static lastClickTime, and its one-second guard reads the real wall clock. Robolectric does not instrument the app's classes, so ShadowSystemClock.advanceBy has no effect on it. LoginTest's mineTab and agreementLinksOpenTheirPages lean on that advance anyway. On a warm JVM two taps fall well within a second, whether they come from one test or span two. FileProvider also caches each authority's roots in its static sCache. Those roots point at the previous test's storage, so later content URIs resolve against the wrong directories.

Both fields are private statics, so I reset them through reflection in the @Before. For the guard I add a protected static forgetLastClick that sets lastClickTime to Long.MIN_VALUE / 2. That value is far in the past, and halving it keeps the guard's subtraction from overflowing. Tests that make a second tap call it directly. LoginTest switches from ShadowSystemClock to it, and the now useless advance in mineTab goes away. I reach for reflection because the other options are worse. Faking time through Robolectric cannot work here, and adding a reset hook would change production code only for the sake of tests. The catch is that renaming either field breaks the tests with ReflectiveOperationException, so startBackend now declares that exception.

In @After I wait until CacheManager.me().isUpdate is false and then idle the looper for 200 ms before stopping the server. That way in-flight responses, downloads above all, are delivered while their own test is still running. The new OlderTest and the H5 container tests depend on this. One check I would like is two consecutive tests that both tap the same guarded button, with the second one seeing its click handled. Another is that a FileProvider URI in a later test resolves under that test's storage.